Rescheduling or cancelling a push event does not take effect. When an event's delay changes, or the event is removed, the notification that was already pending still fires, and the event can end up shown twice or after it was dropped. Cancelling or replacing a pending push event by its id should reliably remove the earlier scheduled display, so users see each event once, at its current time.

Today scheduleEvent builds the key with String.valueOf(eventId) and passes it to hasMessages and removeMessages on the handler. The message it later sends is built from a second, separate String.valueOf call. removeEvent does the same with whatever string its caller passes in. Android's Handler matches the object argument of hasMessages and removeMessages by reference, not by equals. A freshly built string therefore never matches the obj of a message already in the queue. The removals do nothing, and old MSG_SHOW_EVENT messages survive, while pushEvents itself is keyed by equality and behaves as expected.

I want one canonical instance per id, so I intern the key. In scheduleEvent I intern it once and reuse that same eventKey in obtainMessage. In removeEvent I intern mKey for the handler calls and keep using the plain mKey for pushEvents.remove, since that map compares by equals. Keeping a map from id to key object would also work, but interning needs no extra state. Other code that enqueues MSG_SHOW_EVENT with a string obj should probably be checked to make sure it interns too. A test should schedule an event, then reschedule it with a new delay or remove it, advance the clock past the first delay, and check that the handler does not show the stale message.